The software keyboard does not reliably appear when a filter query field or filter value field gets focus, or go away when focus leaves it. Users tapping into these fields should get the keyboard right away and lose it when they move elsewhere.

Both text fields in FilterFieldContent and FilterFieldValueContent hand their focus handler (requestFocusOnSecondees and focusHandler) to focusProperties. That modifier configures how focus behaves. It does not report focus changes, so the handler probably never runs when a field gains or loses focus. The right hook is onFocusChanged, which calls the handler with the new FocusState each time focus changes. The handler already has the shape (FocusState) -> Unit, so it plugs in directly. Once I swap the modifier, the focusProperties import becomes unused and onFocusChanged needs importing.

The handler also needs a look. In FocusChangeHandler, indices 0 and 1 check isCaptured instead of isFocused. Captured focus is a special locked state, not ordinary focus, so these two fields would hide the keyboard even while focused. I'll switch every index to isFocused and update the doc comment to match. A null keyboardController should still make both calls no-ops. Tests should check three things: focusing a field calls show, moving focus away calls hide, and indices 0 and 1 now behave like the others.